The long share text for a trip leaves out the departure platform, although the trip carries it; this test's connection departs Talstadt Hauptbahnhof from platform 5. Travellers who get a shared trip should see where to board, so the departure line should name the platform.

SavedConnectionsTest builds a ShareContent of type LONG, fills it through TripShareTextBuilder.fillShareTexts, and checks that the text ends with the tram leg: "Tram 2", the "-> Bergdorf Kirche" destination, then "dep 08:10 Talstadt Hauptbahnhof" and "arr 08:18 Talstadt Universität". The connection's departure probably has platform 5. The expectation should read "dep 08:10 Talstadt Hauptbahnhof, platform 5", with the platform as a comma-separated suffix after the station name. Whatever prints the departure line in the builder has to produce exactly that wording, and that still needs a look.

The arrival line stays as it is in this expectation, "arr 08:18 Talstadt Universität" with no platform. The builder must therefore leave the suffix out when the platform is unknown, rather than printing an empty or placeholder value. Any other tests or fixtures that match on share text may need the same update. The rest of the test, which fetches the server's text for the same trip by its reconstruction key, I leave alone. Its expectations may be affected and I still need to check them.